The voice capture screen is out of step with the components it depends on. It still reads the default speech hint from the old guide-config source, and it drives the wave animation view through start, resume, pause and stop calls that no longer match that view's lifecycle API. The screen should take its default hint from the speech guide-word source. The fallback to the built-in hint when no word exists or child mode is on should stay. The wave should still start, pause, resume and stop correctly as the activity moves through its lifecycle and the view is shown or hidden.

Today getDefaultHint calls GuideConfigManager.getGuideWord(0). If the result is empty or ChildModeUtil.isChildMode() is true, it falls back to the first entry of the built-in string array. The wave view is driven six ways. startDrawing runs in bindViews and showWaveView. resumeDrawing runs in the resume path after updateLayoutMargin. pauseDrawing runs in onPause. stopDrawing runs in the teardown path that destroys asrEngine, and in hideWaveView. The speech guide word now comes from SpeechGuideWordUtil, and the wave view's API is startRendering, resumeThread and stopRendering, so these calls have to move.

The guide-word swap is direct: I keep index 0 and leave the empty and child-mode fallback untouched. For the wave view, the new API has no separate pause. I map onPause, teardown and hide all to stopRendering, resume to resumeThread, and bind and show to startRendering. I could have wrapped the view to keep the old names, but that only hides the mismatch. Calling the real methods keeps the activity honest about what the view does.

The risky part is that stopRendering now serves for both pause and stop. resumeThread still needs a look to confirm it really restarts rendering after a stopRendering from onPause, and is not a no-op on a thread that has ended. The same question applies to showWaveView calling startRendering after hideWaveView stopped it. A stopRendering call in teardown after one in onPause must also be harmless.

A test should run the activity through resume, pause and resume again and check that the wave renders again afterwards. It should do the same for hide then show. It should also check that the default hint is the guide word when one exists, and the built-in first hint when the word is empty or child mode is on. Other callers of GuideConfigManager, and other users of the wave view's old method names, probably need the same update.